Composable wrappers such as IconButtonContent cast their first argument to FillCallback. Compose passes a Composer in that slot, so these wrappers throw ClassCastException before they render anything. They should accept the Composer the runtime actually supplies, so the deferred buttons, cards and screens render.

IconButtonContent is a Function2. Its invoke casts the first argument to app.delivery.FillCallback and passes it as the composer in the argument array for TertiaryButton.dispatch. The same cast sits in ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent and ChooseOptionSubscriber. When Compose invokes one of these lambdas, the first argument is its Composer. Unless FillCallback happens to be that type, the cast fails every time. The targets, such as renderButtonText and RecentDeliveriesEmptyContent, probably expect a Composer parameter, so I cast to androidx.compose.runtime.Composer instead and drop the FillCallback import here.

I keep the argument order, the Integer cast of the second argument and the sequence counter arithmetic exactly as they are. Only the type changes. I also update the javadoc and inline comments that name FillCallback. It still needs checking whether FillCallback is used anywhere else.

A test should invoke IconButtonContent with a Composer and an Integer and expect dispatch to run. Passing a non-Composer first argument should still throw ClassCastException.